The main window class is hard to follow because many local variables have names that say nothing about what they hold, or say the wrong thing. `type` holds an activity component, `str` holds a user id, and a local `id` holds a space name while shadowing a field of the same name. Other locals called `id`, `冻结id` and `Ucmd` hold shell scripts, and `delid` holds a warning message. Please give these locals and parameters names that match their contents, keep the comments in step with them, and leave behaviour exactly as it is.

The class builds shell scripts, list rows and tags from plain strings, and the names of its locals mislead the reader. In the search handler, `type` is the first activity entry that matched, and it then becomes the activity half of every later row's tag. In the user list refresh, `j` is the lines of `progress`, `str` is the text between "{" and the first ":", and a local `id` holds the text between two colons, which is the space name shown after "空间名：". That local also shadows a field named `id`, and a comment is needed to warn about it. Elsewhere, `state` is a row index, `delid` is the start of a warning message, `ua`/`ne` and `ua1`/`ne1` are confirmation flags with the text typed in, and `Ucmd`, `冻结id` and the `id` in 高级菜单5 are command scripts built up line by line.

The cause is plain naming, not logic, so I will rename and change nothing else. The new names: `firstActivity`, `lines`, `userId`, `userName`, `index`, `warning`, `nameOk`/`name`, `countOk`/`count`, `commands`, `选中id`, `冻结命令`, `script`, `target` and `文件内容`. In the file-import handler `pack` becomes `lines` and `计次` becomes `i`. Where the nearby code already uses Chinese names, as in the freeze handler that compares with `一键冻结id`, I keep Chinese so that the block reads the same way throughout. I am not extracting helpers, such as one builder for the five near-identical loops in 高级菜单5. That would change structure, and then this would no longer be a review of names only.

Renaming the local `id` to `userName` removes the shadowing. The comment explaining the shadowing therefore goes. Nothing in that block refers to `id` after the rename, so no reference quietly switches to the field. The other comments that name variables have to follow: the "str is the text between…" note, the "indexing spaceid[1] throws" warning, and "id stays empty" in the menu handler. Each new name also needs checking against the class's fields so that I don't create a new shadow. `index`, `script`, `target`, `lines`, `count` and `name` are common enough that I will look before I commit to them. `lines` and `i` are each used in separate methods, so there is no clash between scopes.

The background service class has the same problem: `ss_` holds the "type|userId" parts, `mb` holds the monkey command output, and `string` is the result of 取中间文本. I am renaming those alongside, to `parts`, `output` and `result`, so that both halves read the same way.

No condition, bound or string literal may move. The loop bounds, the `!userId.equals("0")` filter, the "running" check that sets the checkbox, the quoting of a custom space name, and the "UsersManager" fallback all stay byte-for-byte. So do the `<=` loop on the requested count and the call to 启动服务 with an empty script when nothing qualifies or the menu index is outside 0–4.

A test should pin the generated output so that any slip in a rename shows up. For 高级菜单5 with titles "0" and "10" and package p, index 0 should give "pm disable --user 0 p\npm disable --user 10 p\n". A partition count of 3 should give the setprop line plus three create-user lines, and 0 should give setprop alone. A tag "10|x/y" should give "am start-user 10" followed by "am start --user 10 x/y". In the search, rows before the first activity match are dropped, and later rows carry the first match in their tag.